When a construction is saved, the algebra window's input lines are written to the protocol only if the algebra mode is on. A user who has the window open and ticks its "uebernehmen" checkbox expects those lines to be saved too, even with algebra mode off.

Right now the save routine builds the protocol string. It appends each line of algebraEingabe, prefixed with "@", only when Geopro.mitAlgebra is true and Geopro.algebraFenster is not null. The window has a checkbox, sichernBox, that is meant to request that its input be saved. That checkbox is ignored when mitAlgebra is false, so the input is silently dropped on save.

I will widen the condition so the lines are written when the window exists and either mitAlgebra is true or sichernBox is selected. The null check on algebraFenster has to move first, because sichernBox is read through it. Keeping the existing line loop means the "@" format stays the same, and loading needs no change.

A test should set mitAlgebra to false, put "1+1" in the input, tick the box, call schreiben, and check that the protocol contains "@1+1".